The Graal compiler classes this code imports have moved from the org.graalvm.compiler package namespace to jdk.graal.compiler. Until the references follow, the file no longer compiles against the current compiler. It needs to build again with no change in behavior.

This file imports GraalOptions, CompilerConfigurationFactory, ProfileData, OptionKey and OptionValues from org.graalvm.compiler subpackages. The compiler now lives under jdk.graal.compiler, so those names no longer resolve. The fix is a mechanical package rename: each org.graalvm.compiler prefix becomes jdk.graal.compiler, and the subpackage paths and class names stay as they are. I keep the other imports untouched. That covers org.graalvm.collections, org.graalvm.home.HomeFinder and org.graalvm.nativeimage.ImageSingletons, which stay in their own namespaces.

I am not adding compatibility shims or aliases, because the other dependent files are being renamed in the same sweep. Some of them use static imports such as GraalOptions.TrackNodeSourcePosition, and those need the same prefix change. Any reflective class-name strings or service registrations still spelled org.graalvm.compiler probably need a look too. The main test is that the project compiles. Existing tests on option parsing and profile data should then pass unchanged.